Several screens and adapters still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). The IDE flags these as redundant casts, and they clutter the code. We want them cleaned up across the app without changing behaviour.

In PrivacyPolicy's onCreate, the back ImageView and the WebView are fetched with explicit casts, while the title TextView a few lines above already uses the uncast form. The same mix shows up in other activities and adapters. Since findViewById is generic in current AppCompat and View, the return type is inferred from the assignment target, so these casts do nothing except trigger a "redundant cast" warning.

My plan is to drop the casts and keep the variable types as they are, so ivBack and WV stay typed as ImageView and WebView. I'm not switching to view binding: it would need build and layout changes, which is far beyond a warning cleanup. I'll apply the same edit to every similar call site: PDFBooks, the quiz activities, ResultActivity, SolutionActivity, QuestionActivity, and the view holders in the adapters. Runtime behaviour stays the same, since the cast check just moves into the generic assignment. A test only needs to confirm the project compiles and that PrivacyPolicy still loads the privacy_policy.html asset and still responds to the back button.